Every app-level test class repeats the same setup: the Robolectric runner, native graphics, its own backend field, and stopping that backend afterwards. Tests also leave their activities and session state behind for the next test. I want this setup in one shared place so each test starts clean.

StopScreenTest runs under RobolectricTestRunner with native GraphicsMode and keeps its own static Backend field. It also holds a static File dir, set up in its @BeforeClass, and still uses @AfterClass. Other test classes copy the same block, so a fix in one does not reach the rest. I am moving this setup into a shared abstract base, testing.AppTest. It carries the runner and graphics annotations and a protected static backend. Its default @BeforeClass server() starts the backend on Session.dataWithAccount(). Its @AfterClass stop() checks for null before stopping. An @After step calls Ui.closeAll() and Session.fresh().

StopScreenTest then extends the base and drops its own backend field, so its assignments go to the inherited one. It keeps its public static server(), because it needs its own data directory. That method has the same name and signature as the base's, so it hides the base's server(), which then does not also run. I still need to check that its @AfterClass stops the backend, or leaves that to the base's stop(), and that the dir cleanup stays. A test should confirm the backend is stopped once per class and that each test begins as a first start.